The mod's creative tab can only show each item as a single plain stack. Items whose meaning depends on stack data have no way to carry that data yet, so their variants cannot be listed. These are Leonard's urn at its different levels, blood from a chicken as well as from a vampire, each kind of hag's ring (miner, lumber, reach), and empowered pendants. I want item stacks able to record an urn's level, chicken blood, a blood's own identity, a hag's ring's kind and a pendant's empowerment. The records should persist in saves and sync to clients, so the tab and later features can show and tell apart these variants.

The registry object already holds one marker of this sort, VAMPIRE_BLOOD. It is a Boolean DataComponentType registered on DATA_COMPONENTS, persisted with Codec.BOOL and synchronized with ByteBufCodecs.BOOL. Nothing else describes the variants the creative tab needs to lay out. The newly registered items (LEONARDS_URN, BOTTLE_OF_BLOOD, GOLD_RING and the two pendants) are plain Items, and HAGS_RING is a HagsRingItem that adds nothing to Item. Their variants can only differ by component, so the components have to exist first.

I'll follow the VAMPIRE_BLOOD pattern for each new one, so every component is both persistent and network-synchronized. CHICKEN_BLOOD and EMPOWERED_PENDANT are Boolean markers like the vampire one. Folding blood into a single enum would be tidier in theory, but it would mean reworking the existing vampire marker, and the other code that reads it would probably need a look. URN_LEVEL is a plain Int with Codec.INT and ByteBufCodecs.INT. BLOOD carries a UUID through UUIDUtil.CODEC, and I sync it with ByteBufCodecs.fromCodec because I don't want to depend on a dedicated stream codec. For the hag's ring kind I use an enum, HagType, with MINER, LUMBER and REACH, rather than an int or a string. It implements StringRepresentable with lowercase names, so StringRepresentable.fromEnum gives a codec whose saved form is readable and which rejects unknown kinds. That needs the StringRepresentable import. I nest the enum in the registry object so callers reach it as WitcheryDataComponents.HagType.

A few edge cases matter. A bare urn with no URN_LEVEL stays meaningful: the tab is expected to show it first, then levels 1, 2 and 3. A hag's ring without a kind should not be listed on its own, which is why the creative tab blacklists "hags_ring" and adds only the typed variants after the gold ring. The declaration order of HagType is what the tab follows, so MINER, LUMBER, REACH is deliberate. Renaming a constant would change its serialized name and orphan saved stacks, so the names should be treated as fixed.

Beyond this object, the items, the creative tab registration and its builder all have to land together, along with whatever translations or models the new items need. A test should build the tab on a joined player's client and check several things. The parent and search contents match, there are no empty stacks, and the first entry is the first registered item. The three stacks after the gold ring carry MINER, LUMBER and REACH, exactly three hag's rings appear, and the urn run reads null, 1, 2, 3 for URN_LEVEL.